Several tests across the suite build a recycler the same way. Each places it at 0, 64, 0, drops an input into slot 0, and charges it with a hand-written loop of 80 RF receiveEnergy calls. Because the loop counts calls, a test never states how much energy it gives. That setup should live in one shared test helper, so each test states its input and its RF total plainly.

In ConfigTest, theRestShareSetsWhatAWornInputGives builds its recycler by hand. It places the block, sets inventory[0] to a worn iron saw, and calls receiveEnergy(ForgeDirection.UP, 80, false) twenty-five times, which only works out to 2000 RF if you do the arithmetic. MachinesTest and PlayerTest repeat this pattern with 25, 30 and 21 calls. I'm adding a recycler(world, input, rf) helper to TestHost. It places the block, fills the slot, and charges through a charge method that feeds energy at most 80 RF per call, the same way a cable would. I keep the chunking on purpose: the machine's receive rate may cap what one call takes, and a single large call might behave differently.

The last call gives Math.min(80, rf - given), so totals that are not multiples of 80 still add up exactly. The totals I pass here (2000, 2400, 1680) are all multiples of 80, so each call in these tests gives a full 80 RF. Once the loop is gone this file no longer uses ForgeDirection, so I drop that import. The existing assertions, nine scrap iron and two wood dust after 50 ticks, should keep passing unchanged, and that is what confirms the helper matches the old setup.